The response-logging code in SysOperLogAspect holds the serialized return value in a local variable misspelled "retrunval". The sibling SysLogAspect has the same typo. It should read correctly so the code is easier to search, read and maintain. Logging behaviour must not change.

In SysOperLogAspect, the method that logs a response builds a string from the returned object. It leaves it null when the object is a ServletResponse, ServletRequest, OutputStream, InputStream or File, and otherwise uses Gson to serialize it. It stores the result in a local named "retrunval" and passes that to the "response: id={}, session= {}, ret={}" info line. The name is a misspelling of "returnval", and SysLogAspect carries the same one. I want to rename it in both aspects together so they stay consistent. While I'm at it, the local "content" in SpringFreeMarkerView, which holds getContextPath(), is clearer as "contextPath".

This is a purely local rename. The variable's scope ends within the method, so nothing else references it. The condition, the Gson call, the log format and the elapsed-time computation stay exactly as they are. No test needs to change. At most, an existing test of the response log should still see the same output, including null for servlet, stream and file returns.